The touch ID login screen still uses the old non-generic toolbar fragment base and its old presenter and hook names, while other screens already use the typed base with generic presenter and view types. Bring this fragment onto the current base contract so it compiles against the new base class, gets its presenter the same way as the other screens, and keeps its fingerprint behaviour.

Right now LoginTouchIdFragment extends BaseToolbarFragment with no type arguments. It injects a LoginTouchIdPresenter and overrides getContractView, getNavigator and getRenderer. getRenderer returns a FingerprintAuthenticator that is built lazily, because requireActivity() throws until the fragment is attached. The base contract is changing: the other screens I am migrating now pass their presenter and view types as generics. They return their view from getMvpView and get their presenter by Kodein instance() under the new type. This fragment has to follow the same pattern or it stops compiling. The base now takes PaymentScreen and HelpScreen. The presenter becomes PaymentScreen by instance(), getContractView becomes getMvpView, and the state listener hook is now getDiaryList. That name is odd for a fingerprint helper, and I am unclear why, but it is the hook the base declares.

I keep the authenticator lazy and shared across calls. Every call to the hook must return the same helper, and it must not be built before the fragment is attached. getNavigator still returns this as HelpMarker. The Kodein bindings probably need a look to confirm that a PaymentScreen is bound for this scope. A test should check three things: the fragment resolves its presenter, getMvpView and getNavigator return the fragment itself, and repeated calls to getDiaryList return one instance only after attachment.